StatusText still uses an unclear PrettyTime class reference and older helper names (`abbreviate`, `milliToNano`). Those names no longer line up with the rest of the UI code, which now uses PrettyTime's named units and renamed helpers. The status text should keep behaving exactly as it does now: no "just now" wording, the same abbreviated "Processing:" line, and the same one-minute refresh. It should just read clearly and build against the current APIs.

The StatusText constructor builds a PrettyTime with `new Date(0)` and `Locale.ENGLISH`. It then calls `removeUnit` with a class whose name, `e` under `org.ocpsoft.prettytime.c`, is unclear. Its intent is probably to drop the "just now" unit, so that short durations in the "Next … in …" text get a real time value. ProgressPanel does the same thing on its own formatter. So I'll name the unit explicitly as `org.ocpsoft.prettytime.units.JustNow` and import it. That keeps the two panels consistent. I won't try to filter the wording by hand afterward, since removing the unit from the formatter is more direct.

Some helpers StatusText calls are being renamed alongside this. `BackupProgressListener.abbreviate` becomes `abbreviatePath`, and `MiscUtils.milliToNano` becomes `millisToNanos`. I'll keep the same arguments: the processing path, the "Processing: " prefix and 46, plus 60000L for the refresh. I still need to check that every other caller of the old names is updated so the build holds. A test should pin down three things. First, a non-blank processing path appends a newline and the abbreviated "Processing:" line. Second, a blank path appends nothing. Third, `nextRefreshNanos` lands about sixty seconds past `System.nanoTime()`. It would also help to check that the next-check text never comes out as "just now".